When a customer has more than one pending agent evaluation on the "write" tab of the customer evaluation screen and submits one, the next evaluation shows up in the recycled row still carrying the previous answers. The star ratings and yes/no choices from the last submission are still filled in. A customer could then submit scores they never gave. Each evaluation row should start blank unless that evaluation already holds its own answers.

The row binder in CustomerEvaluateActivity reads the item's scores map. For each yes/no question with no score, it writes 20 into the map but leaves the radio buttons as they were. For the two rating bars, attribute and professional, it calls SetScore only when a score exists. RateBar.SetScore itself only touches stars up to num. Stars past num keep their previous rate, and a count of 0 changes nothing. So when a RecyclerView row is reused for another item, that row's checked buttons and filled stars carry over visually. Submitting is then judged against the new item's own map, while the screen shows the old answers.

I want RateBar.SetScore to clear every star from num up to starNum, so that SetScore(0) empties the bar. The binder can then always call SetScore with the score or 0. For each missing yes/no score, it should uncheck both buttons of that pair. I'm fixing SetScore rather than clearing the stars separately in the binder, because a partial score lower than the previous one would otherwise leave stale stars beyond it. I'll update the doc comment to match. Other callers of SetScore still need a look, in case they depend on the old keep-what-was-there behaviour.

The test should seed a second pending evaluation (agent 4, evaluator 5) so the write list holds two items. It should fill and submit the first, then check one row remains. Clicking submit on the row now at position 0 should again give the "请为经纪人的专业程度和服务态度打分" toast, proving the stars started empty, and the count should stay at 1.